Deleting a business card removes the wrong entry from the list if the list changes while the delete request is in flight, for example after a reload or another deletion. The card that the server deleted should be the one that disappears locally, so the list stays accurate.

Right now onItemClick sends flag "2" with the CID of mCardBeans.get(position). In onSuccess, when the state is "1", it calls mCardBeans.remove(position). That index is only valid if the list has not changed between the click and the asynchronous response. If a refresh or another removal reorders or shortens mCardBeans in that gap, the wrong card is dropped, or the index is out of range. My plan is to read the CamCardBean once, at click time, use it for the CID, and remove that object in the callback. I could re-look it up by CID instead, but keeping the reference is simpler. It matches what I'm doing in ClientRecordFragment, SNSFragment and KnowDocuActivity, where the index-based removes also become removes by the captured item.

One edge case is that remove(Object) depends on equals. If CamCardBean overrides equals it might match a different but equal card. That still needs a look. If the card is no longer in the list, remove does nothing, which is fine. A test should start a delete, replace or reorder mCardBeans before the success callback runs, and check that exactly the chosen card is gone.